On the Dutch registration form, leaving a field does not validate the right thing. Tabbing out of the zipcode or house number field never triggers a check, so mistakes only surface later. When other fields lose focus, the field the user just left may not be the one that gets validated. Also, when the zipcode switches to alphanumeric entry, the keyboard does not act as a normal text keyboard with capital letters. Each field should be validated when it loses focus, and alphanumeric zipcode entry should give an uppercase text keyboard.

Today the zipcode and house number fields register the fragment as focus listener on the TextInputLayout wrappers, not on the EditText inside them. Focus goes to the inner EditText, so the wrapper never gets a focus change. onFocusChange therefore never runs for these two fields, and validateZipcode and validateHouseNumber are never reached on blur. The text watchers on those fields are already attached to editText, so only the focus registration is wrong.

The dispatch in onFocusChange has a second problem. It reads v.id and compares it with the id of each layout's inner EditText. As far as I can tell these EditTexts have no ids of their own, so every comparison is probably NO_ID against NO_ID. Any blur would then match the first branch, validating the email text whichever field was left. If I fix only the listener registration, zipcode and house number blurs would start reaching onFocusChange and would most likely fall into the email branch. Both fixes have to go in together.

For the dispatch I compare by reference with `===` against each layout's editText. I could give each inner EditText an id in the layout, but that touches more files, and the ids would have to stay unique and in sync. Reference identity fits because the listener receives the exact view instance that lost focus. A null editText never equals a non-null v, so a layout without a child just falls through. I also drop the local viewId and update the comment so it no longer claims the match is by id.

I still need to check how the email, password and telephone listeners are registered. That setup is elsewhere in the class or in RegisterFragment. If it also targets the TextInputLayout, those fields have the same silent failure and need the same treatment. The reference comparison only helps when the listener sits on the EditText.

The zipcode input type has its own bug. setZipcodeAlphanumericInput assigns InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag with no class, so the IME gets no text class and may show an unsuitable keyboard or ignore the caps flag. The value must be TYPE_CLASS_TEXT combined with the caps flag. The equality guard that skips a redundant assignment has to compare against the same combined value, or it reassigns every call. Setting inputType on an EditText can reset the cursor or keyboard, so the guard matters because this runs as the user types. I should look at whether a numeric counterpart for the zipcode sets its class correctly too.

Tests should pin down three things. Blurring the zipcode EditText calls validateZipcode with its current text, and blurring the house number calls validateHouseNumber. Blurring the email, password and telephone fields each reaches only its own validator, never the email one by default. After setZipcodeAlphanumericInput, the zipcode inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_CHARACTERS, and a second call leaves it unchanged. Gaining focus should trigger no validation, as the hasFocus guard already ensures.